The auto-login dialog's "show once after first launch" state lives only in memory, so it is lost whenever the app process is killed and recreated. That makes the dialog's one-shot behaviour depend on process lifetime. The flag should be persisted in stored app preferences, so that once the dialog is shown it stays dismissed across restarts.

Right now `showAutoLoginDialog` reads `AppConstants.firstLaunchDone` as a plain static boolean. When it is true, the method builds the bundle (adding the email argument only when `AppConstants.pushToken` is non-empty), shows `AutoLoginDialogueFragment`, and then sets the static to false. Because that static is in-memory, clearing it lasts only until the process dies. I want the flag read from and written to `AppPreferences` instead, using `getBooleanByKey` and `setBooleanForKey`, so the cleared state survives restarts. That means treating `AppConstants.firstLaunchDone` as a preference key. I still need to check that it is declared as a key string there and is no longer a boolean.

Every place that currently sets the flag to true also has to write it through `AppPreferences`, or the check here will never pass. That needs a look across the project. The bundle and push-token handling stay the same. I'll update the Javadoc so it says the stored flag is what gets cleared. A test should pin down that the dialog appears when the stored flag is true, and that the flag reads false afterwards. It should also confirm that a fresh preferences instance still reads false, so the dialog is not shown again after a restart.